In the settings list, a row whose view is recycled while scrolling can show another row's labels and state, because it keeps whatever was last set up instead of being refreshed. A reused row should display and act exactly like the row it now stands for.

In SettingActivity's adapter, getView builds a ViewHolder and sets the title and mode texts only when convertView is null. When a view is recycled, none of that runs. The code comment admits that the adapter keeps the last holder it built, which may belong to a different row, so the recycled view keeps stale text and probably steers updates to the wrong row's views. I want the holder to travel with its view. When inflating, I store it with convertView.setTag. In the new else branch I read it back from getTag and set titleView and modeView from labels and modes for the current position. Always inflating would also work, but it throws away the recycling that convertView exists for. The ArrayIndexOutOfBoundsException catch stays as it is, and I update the comment to match.

The test turns on backgroundplayingPopup. It builds rows 0 and 1 fresh, which leaves the last holder belonging to row 1, and then asks for row 2 using row 0's view. The reused view must show the same code text as a fresh row 2. Its checkBox1 must be tagged 2 and be checked, which is probably what that setting drives for row 2.